The authorization screens have picked up clutter. Many places assign a string or view lookup to a throwaway local that is used exactly once on the next line. The IR-details activity, for example, builds the "IR ID: …" label, the orders-to-pickup count, the not-found and already-authorised error messages, and the order-number tag text this way. This makes the code longer and harder to scan without adding meaning. I want these spots tidied so each value goes straight to where it is used. Nothing the user sees should change: the same text, the same views and the same messages.

In ActivityAuthorizedIRInformation the code repeatedly builds a value into a local such as irIdText, message, textOrders or tagText, then uses it exactly once. The label for textIrId is built this way twice: once after reading IR_ID from the intent, and again when newAuthorizedIR becomes currentIR. The not-found and already-authorised paths each create a message variable just to pass it to showInvalidView. The authorized-orders observer formats orders_to_pickup with the list size into a local before assigning it. The order-number tag builder looks up selIROrderNo into tagText and then sets its text. None of these names clarifies anything the expression doesn't already say, so each is noise.

The fix is to inline each of these at its single use site. I'm keeping the behaviour identical. The concatenation getString(R.string.ir_id) + ": " + currentIR stays textually the same. getString(R.string.orders_to_pickup, it.size.toString()) keeps its argument. In the dialog branch, the order of the isAlreadyAuthorised and isLoggedInIR checks, and the hideSoftKeyboard call before each showInvalidView, stay put. For the tag view I call findViewById<TextView>(R.id.selIROrderNo) and set .text in one expression. If the id were missing, that would still fail at the same point, since the lookup result is used without a null check either way. The one side effect that matters is the getString evaluation, and it still happens exactly when the old local was assigned.

I could also have pulled the repeated IR-ID label into a helper, since it appears twice. That would add a new function, and this pass is about removing indirection, not restructuring. The same pattern runs through sibling screens. In FragmentAuthorizationDetails the redundant `as Activity` / `as Context` casts on requireActivity() can go, and the now-unused imports with them. FragmentFeedback has a similar single-use message and an `also` block around firebaseTrackScreen. FragmentMyProfile benefits from renaming mDialog to dialog and dialogBinding to dialogLayout. In FragmentAuthorizationDetails a local `dialog` already shadows the progress-dialog field, so I need to be careful there and not disturb which dialog gets dismissed.

There is no new behaviour to test. A regression check should confirm that the IR ID label reads "IR ID: <id>" both on first open and after switching IRs. It should also confirm that the order count text reflects the list size, that the not-found and already-authorised messages still appear in their respective branches, and that order tags show the order number. Compiling cleanly with the removed imports is the other thing to verify.